The business-verification test only covers a rejection that it fakes by editing the stub server's store in place. The common case, where an already verified business such as 街角咖啡馆 taps 修改 to send its papers for a new review, has no test.

Today businessVerificationRejectedThenResubmitted sets authStatus to 10 on authentication(3) and on account(3), and a remark of 营业执照不清晰 on authentication(3) only, inside a synchronized block on the store. It then checks for 审核未通过, the failure text and the city. That covers the rejection screen, but only by changing seeded data from the test. The seeded data itself describes account 3 as verified, so the path a real verified merchant takes is never exercised.

I will rename the test to businessVerificationChangedAfterApproval and drop the store edits, so it runs against the seed as it is. On the result page it should assert 实名认证成功, wait for the city to load as 广东省/深圳市/福田区, and confirm that fancy_bt reads 修改 before clicking it. The record lookup and the launch into AuthBusinessActivity stay. The rest of the flow, after the form opens, probably still works for a resubmission from a verified state, but I need to check that the prefilled fields and the status after resubmitting match what the form shows for an approved record. If rejection coverage is still wanted, it should get its own test.